The hotel map misbehaves after returning from other screens and after refreshes. Data loading silently stops working once the fragment has been stopped and started again. The camera jumps to the current location even when no animated refresh was asked for. A stale selected-hotel marker can remain on the map. The map should keep loading after it is resumed, move the camera only when requested, and show a single selected marker.

Three things are wrong. First, on teardown the fragment calls dispose() on its disposables container. A disposed composite rejects anything added to it later, so subscriptions made after the fragment comes back are probably dropped right away. Calling clear() gives up the current subscriptions but keeps the container usable. Second, when bounds are built around the current location, showRadiusMarker(current, true) always runs, and that moves the camera to the location at zoom 13 regardless of the method's animate flag. I want that call to happen only when animate is true. The current position should still be included in the builder so the bounds cover it. I still need to check that the location marker survives the non-animated path when map.clear has not run.

Third, where the selected-hotel marker is created, any earlier selectedMarker is simply replaced by a new addMarker result. The old marker stays on the map with no reference left to it. Removing the existing one first avoids duplicates. Tests should check that subscriptions still deliver after a stop/start cycle, that the camera does not move on a non-animated refresh, and that only one selected marker exists after repeated selections.